Two tests for the welcome-back screen each build the same export zip inline. Both write a zip in the cache directory with one upgrade_data.json entry holding the upgrade data. One test opens it as a file, and the other hands it over through a content stream that reports nothing available. The duplication makes the tests longer and means the shape of a valid export has to be kept in step in two places. I want the export built in one place so each test reads as just its scenario. No behaviour should change.

At present the test that opens an export from a file and the test that feeds it through a FilterInputStream whose available() returns 0 both carry the same five lines. Each creates export.zip under context.cacheDir, opens a ZipOutputStream on it, writes a single upgrade_data.json entry and fills it with upgradeData(). The first test then passes Uri.fromFile(export) to open. The second registers a content:// uri with the shadow content resolver and wraps export.inputStream().

I'll pull this into a private helper next to upgradeData() that writes the zip and returns the File. A short doc comment will say it is an export of the earlier version. I'm keeping it a function rather than a lazy property. The zip gets written when the helper is called, inside the test body, and each test still gets a freshly written file, just as the inline code did. The first test becomes open(Uri.fromFile(exportZip())). The second wraps exportZip().inputStream() in its stream, and its local export variable goes away. Inline, both tests wrote export.zip after StubServer.start(), and the helper is called after that start in both tests as well, so the order is unchanged. In the second test the zip is now written when the stream is registered, which is still before open.

Nothing outside this test class needs to change. No new test is needed either. The two existing tests have to keep passing unchanged, which shows the helper produces the same zip. Any later test that needs a valid export can call the helper instead of copying the zip-building code again.